In MainActivity, the bottom-tab listener calls its checked-button id `i`, which says nothing about what it holds. The update routine also keeps a throwaway local just to call one method on it. Both should read clearly at a glance while behaving exactly as before. This fits a wider readability pass across the app.

The `rgMain` check-change lambda takes `(radioGroup, i)`. It switches on `i` across the tab ids, starting with `R.id.rb_home`, and at the end stores `i` into `shownTab` before committing the transaction. `i` is really the checked radio button's id, so I want to rename it `checkedId`, which matches what the listener passes. The rename has to cover the switch and the `shownTab` assignment. The lambda is long, so I need to make sure no other use of `i` in between is missed. The cases do their own hide/show logic and probably don't touch it, but I'll check before building. In `updata`, the `editionUtil` local is used only to call `edition(this)`, so calling `new EditionUtil().edition(this)` inline says the same thing.

I'm not changing behaviour. I'm keeping the method name `updata` as it is, because renaming it reaches beyond this tidy-up. Nothing new needs testing. A quick manual tap through each tab should confirm that the fragment switching and `shownTab` still follow the selected button.